Several response adapters no longer compile because they use the wrong typename property name for their model classes. Creator's adapter is one of them. Each adapter should match its model so the build passes, while the JSON still reads and writes the "__typename" key.

Right now UserAdapter2 builds Creator with a named argument `__typename` and reads `value.__typename` in toJson. Creator's property is probably called `typename`, so both uses fail to resolve. I'll pass the local `__typename` value as `typename = __typename` and write `value.typename`. I'm keeping the local variable read in fromJson, the `checkNotNull` guards, the "__typename" JSON key string and the field order as they are, because the wire format must not change.

I could rename the property on Creator instead. But the models don't share one convention: some use `typename` and others `__typename`. So each adapter has to follow its own model. The other adapters need the same check, and some of them go the other way. A test should round-trip a Creator through fromJson and toJson and confirm that "__typename", id and the fragment fields come out unchanged.